When the main screen is closed while a home picks page request is still in flight, the late answer still reaches the picks list. If the server refuses the page, for example with a "no more" message, the list tries to report that to the user after the activity is gone. The wanted behaviour: a refused or failed page that arrives after the main screen has been destroyed only rolls the page counter back, shows no toast and touches nothing tied to the dead activity. This keeps teardown quiet and avoids crashes from stale callbacks.

The home test opens `MainActivity` through Robolectric, finds the picks `HomeItemFragment` and checks paging. There is already a test where the choice error listener gets a `VolleyError`: it shows the `net_error` toast and leaves `choicePage` at 0. That covers the live activity. Nothing yet covers a response that lands after the activity is gone. `choiceSuccessListener` and `strategySuccessListener` probably still post a toast from `msg` and use the activity context even when it is destroyed. That is the gap.

The listener fix belongs in the fragment and probably in the other listeners that change alongside, such as the comment data listener. For it: when the host is gone, a refused `NetRes` should only undo the page increment and return early, with no toast. Null checks scattered through the code, or cancelling every queued request on destroy, seem worse to me. Cancelling would not cover a callback that is already queued, and the page rollback is still needed either way.

To test this, the setup has to keep the `ActivityController` and not just the activity it returns, so a test can call `destroy()`. The new test destroys the controller and builds a `NetRes` whose `msg` is "没有更多了". It feeds that to both the choice and strategy success listeners. It then asserts that `choicePage` is 0 and that `ShadowToast.getLatestToast()` is null. Sending it through both listeners pins down that neither path uses the dead context. The existing tests keep using `main` as before.